The value-array readers that walk every cell of their area in order, such as the vertical concatenation and the transposed view, each carry their own copy of the same position-tracking iteration code. I want that walking behaviour defined once and shared, so these readers cannot drift apart and fixes apply to all of them.

Right now ConcatValueArray keeps a private pos starting at -1 and implements reset, moveNext, getCurrent, getRow and getColumn itself. moveNext advances while pos is below getCount(), getCurrent delegates to get(pos), and row and column come from dividing by and taking the remainder of the columns field. WrappedValueArray has the same logic, except it uses getColumnCount(). I am putting this into a new abstract base between RunReader and the dense readers. The base needs only an abstract get(int), and the two readers inherit from it. I am doing the mask cursors' shared fields and accessors in the same pass, but that is a separate base, because their iteration is sparse.

The one real difference is that Concat used the columns field, while the shared code calls getColumnCount(). Concat's getColumnCount probably returns that same field, but I need to confirm it. A test should pin down that iterating a concatenation of parts with different widths yields the same positions, rows, columns and fill padding as before, and that reset restarts from the first cell.